When a location is changed on a phone form, the location listener crashes with a NullPointerException in two cases: if no phone model has been chosen yet, or if an active RTX_3080 extension has no MAC address. Changing the location should work in both cases without errors.

The listener reads phoneModel from the form's value model and calls isHasLineApperance() on it right away. The comment says it assumes a model is always set when the location is dirty, but a user can pick a location before choosing a model, so the value is null. The guard only needs to skip the default line-appearance recalculation when no model is set. Nothing else in that branch depends on the model, so adding phoneModel != null to the condition is enough.

In the loop over active RTX_3080 extensions, lext.getMacAddress().compareTo(...) fails when the stored MAC is null. I flip the comparison to call equals on the form's MAC string and pass the extension's value as the argument, because equals returns false for null, and an extension without a MAC should not match anyway. This still assumes macAddressVM's value is non-null, and that probably needs a look. Tests should cover a null phone model, which should leave the group page keys untouched, and an extension with a null MAC, whose location should stay unchanged.